Every list screen casts the result of the adapter's getItem(position) to its row type, such as Customer, GoodsVo, PurchaseVo or OrderVo. This is noisy and unchecked. The adapters should return their row type directly, so that these call sites drop the casts and the compiler checks the types.

Right now customerAdapter.getItem(position) probably returns Object, as a plain BaseAdapter does. That is why CustomerBossActivity casts to Customer in three places: the swipe menu creator, the menu item click handler and the item click that puts the id into the bundle. The same pattern repeats in the goods, purchase, borrowing, supplier, receipt and logistical order screens. The cleaner fix is to make the shared adapter base generic over its row type and have getItem return that type, rather than adding casting helpers at each call site. Then every call site simply drops its cast, and the adapter classes need their declarations updated to name the type.

Behaviour should not change. The null checks in create and onMenuItemClick stay as they are. The item click still dereferences getItem(position) without a null check, just as it does now. Whether the other adapters (pre-receipt, receipt total, supplier) all extend the same generic base still needs a look. A compile of all affected screens is the real test. A quick check that tapping a row still passes the right id is enough beyond that.